The enterprise app gets its on-disk locations from two separate holders: one for the per-account directories (vcf, trimmed images, permission, private, tmp and so on) and another for the card and temp root folders. The application class, the edit-contact screen, the client-info screen and the splash screen all mix the two. We want one place that defines every storage path, so that startup, reading and writing cached data, and clearing data on logout all resolve to the same folders. Existing users' files, such as their cached permission and purchase data, must stay where they are.

Right now `MainApplication.onCreate` calls `AppDirs.initDir(this)` first. It then builds the static `CCSAPI` from `AppDirs.DIR_IMG_TRIM`, `DIR_VCF` and `DIR_NOTE_IMAGE`. `loadBasePermission` and `queryBasePermission` read and write `DIR_PERMISSION + "permission.dat"`. The purchase query saves to `DIR_PRIVATE + "purchase.dat"`. `onLogout` walks an array of fourteen `AppDirs.DIR_*` entries and deletes each non-empty one. The webview save and cache paths come from a different class, `AppConstants.CARD_FOLDER` and `CARD_TMP_FOLDER`. So one class reaches into two constant holders, and the same split shows up in `CCEditContactActivity`, `ClientInfoFragment` and `SplashActivity`.

The need is consolidation. With two holders, nothing ties the per-account directories to the root folders they probably sit under. A reader cannot tell which class is the authority, and one could be initialised or changed without the other. I want every path in the enterprise module to come from `com.pelrofen.camcard.enterprise.util.Const`, and that includes `initDir`.

I could keep `AppDirs` and have it delegate to `Const`, or the reverse. That would keep this file unchanged, but it leaves two names for the same thing, and callers would keep drifting between them. I would rather switch every caller to `Const` directly. In this file that means dropping both the `AppConstants` and `AppDirs` imports and importing `Const` in their place. The same swap is needed in the edit-contact activity, the client-info fragment, the splash screen and any other callers, and I still need to search the project for remaining references before removing anything.

The main edge case is the path values themselves. `permission.dat` and `purchase.dat` are written in one session and read in the next, and `SplashActivity` reads `purchase.dat` from `DIR_PRIVATE` to decide the user type. If `Const.DIR_PRIVATE` or `DIR_PERMISSION` resolves differently from the current values, existing installs would lose that cached data silently. I have to confirm that `Const.initDir` produces the same strings.

Initialisation order also matters. The `DIR_*` fields are probably filled only by `initDir`, so `Const.initDir(this)` must stay the first thing after `super.onCreate()`, before `CCSAPI` is built. The existing comment notes that `getCCSApi()` returns null until `onCreate` runs. Any static reader that runs earlier would see empty strings. `onLogout` already skips empty entries rather than passing them to `File`, and I keep that guard. The list of directories to delete stays the same set, only requalified, so logout still clears the vcf, vcf-extra, trim, thumb, scanner thumb, list, note, avatar, private, permission, tmp, task, sync and original-image folders.

A test should pin down a few things. After `Const.initDir` with a context, every `DIR_*` field used here is non-empty and equals the value the old holder produced. `CARD_FOLDER` and `CARD_TMP_FOLDER` also match the old roots, so `getInternalWebViewSaveImageDirPath` and `getCacheDirPath` return the same strings as before. A permission file written by `queryBasePermission` should be read back by `loadBasePermission`. `onLogout` should remove all fourteen directories and leave none behind. Finally, a compile-level check should confirm that no class in the module still imports `app.util.AppDirs` or `AppConstants` for these paths.